The callback that places every measured child at the origin is typed against classes with unclear names (ll3, rm2, h85), so the intrinsic measure policy cannot pass it where a standard one-argument Kotlin lambda is expected. It should work as an ordinary Function1 over the named placeable type, with unchanged placement.

Today ItemsAppender extends ll3 and implements rm2. In invoke it casts its argument to h85.a, walks the stored ArrayList by index, and calls h85.a.r with each element cast to h85 at offset 0, 0, then returns Unit.INSTANCE. ll3 and rm2 are unclear names, but from the shape of invoke they probably act as Kotlin's Lambda and Function1. Declaring that directly lets the layout call in IntrinsicMeasurePolicy accept ItemsAppender in place of the PlaceAllChildren instance it builds today. I am retyping the existing class rather than adding another placement lambda, so placement logic lives in one place.

I also switch the h85 references to PlacedChild and PlacedChild.a, which should be the same placeable and placement scope under a readable name. That rename has to agree everywhere else h85 is used, which still needs a look. Behaviour should not change. An empty list places nothing. Every child goes to 0, 0 in list order, and the list must hold only placeables or the cast fails. A test should pin down that each child lands at the origin in order, that an empty list works, and that invoke returns Unit.